The item-style object offers several differently named ways to write a default attribute for the root view or a named child: putIn, putValue, put, setAttr and putStyle. Views use them inconsistently, so it is hard to tell whether they behave the same. We want one clearly named way to write nested defaults, used by every view, with the look of each row unchanged.

In DownloadFileCell the constructor writes defaults into viewItem with putIn before ViewAttrs.applyLinearLayout reads it: full width (-1, MATCH_PARENT) and the list-item background on the root, a top margin on "desc", 28x28 size and a left margin of 10 on "action", 20x20 size and a left margin of 10 on "mark", and full width on "progress". ListItemView uses putValue, SuggestInput uses put, SelectableItemView and PageCustom use setAttr, and PageBookmark uses putStyle for the same job. Each name probably forwards to the same storage, but nothing in the names promises that. I plan to move every call site to a single method, putNestedExtra, and not to pick one of the old names, because each old name is misleading somewhere: "put" and "putValue" hide the nesting, and "setAttr" sounds like it sets something on the view itself.

The calls must stay before applyLinearLayout, since values written later would not be applied. The other views switch over at the same time. In PageBookmark I leave the putStyle calls that pass explicit (String) null and (Object) casts as they are. Whether the old aliases can then be deleted still needs a look at other callers. A test should build a DownloadFileCell and check that it is MATCH_PARENT wide, has the list background, and that the action and mark children keep their sizes and margins.